The days-off check screen crashes when its record status or id has not been filled in. Tapping the save button with no status set, or loading data with no id set, throws a null pointer exception. Instead, a missing status should do nothing on save, and a missing id should show the "no data" toast, just like an id of 0.

In DaysOffCheckFragment, the tv_save click branches on status with a string switch. A null string there throws, so if status was never set the app crashes. getData compares id with 0. Since the comparison can hit a null id, id is probably a boxed Integer here, and unboxing null throws too. The fix I prefer is local: turn a null status into an empty string before the switch. That way it matches neither "0" nor the other case and falls through harmlessly. For id, I treat null the same as 0 so the no_data toast appears and no request is sent. Defaulting the fields where they are assigned would also work, but it hides the difference between "missing" and a real value, and every caller would need to respect it.

ReissueCheckFragment has the same switch on status in its tv_save handler, so it gets the same null guard. Tests should check that a save click with a null status neither crashes nor calls getParam. They should also check that getData with a null id, or with 0, shows the toast and never shows the loading dialog.